The component library example test starts the game's own application class, even though it uses no part of the game. It should run on a plain Android application, so that it stays small and does not depend on the game starting up.

ComponentExample runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class named in the manifest, Apps, and runs its startup before the test. The test itself only plays a container's part for the two components, takes a Context from RuntimeEnvironment, prints the heartbeat tag, and asks for one SDK id's usage state twice. It needs nothing from the game, so bringing up Apps is wasted work and ties this example to whatever that startup happens to do.

I'll add Robolectric's Config annotation on the class with application set to android.app.Application and update the doc comment to say why. The other option is lazy loading, which MainScreenTest uses. That still resolves the manifest application once something touches it, so a plain Application is the more direct fix. I still need to check that the heartbeat and component code never casts the context to Apps. The test should keep passing and printing the same tag and usage states.